The catch blocks in CountdownCursorLoader log caught exceptions through Timber.f(e). That is not the standard Timber logging API, so these failures are not logged at the error level the rest of the app expects. Each error caught while loading countdown data should be logged as an error, with its throwable, in the same way as elsewhere in the project.

CountdownCursorLoader has five places where a cursor query is wrapped in try/catch/finally. Four of them catch Exception and one catches Throwable. Each passes the caught object to Timber.f and then closes the cursor in finally. Timber.f is not a Timber method I can rely on. The standard calls are e, w, d and tag. Other call sites across the project use the same unclear names, such as f, g, k, l and i-as-tag. Together these point to one wrong mapping that needs to be fixed everywhere, not just in this file.

For this loader, the right replacement is Timber.e(e). These blocks are real failures while reading from the database, so error level fits, and passing the throwable keeps the stack trace. I leave the catch types, the finally cleanup and the subList truncation logic alone. The other call sites need the matching fix: f and g become e, k and l become w, i used as a tag becomes tag, and a becomes d. A remaining compile check across the project should confirm that no unclear Timber names are left.